Sprite drawing and frame slicing call image and graphics methods through opaque one-letter names such as `b()`, `c()` and `a(...)`. This makes the code hard to read and to check against the standard graphics API. The calls should use the real method names so the code reads clearly and matches the rest of the project.

In AnimatedSprite, `drawFrame` forwards to `g.a(...)` with the source region, transform, destination, anchor and two scale factors. The frame-splitting loop divides the strip using `image.b()` and takes the frame height from `image.c()`. The paint path sizes each frame with `frames[frameIndex].b()` and `.c()`. From how they are used, `b()` is the width, `c()` is the height, and `a(...)` draws a scaled region. ScrollLayout and GameBoard are moving the same way, to `getWidth`/`getHeight` and `setClip`. So I am renaming the call sites in this file to `getWidth`, `getHeight` and `drawRegion`. I am not adding wrappers or aliases, because that would leave two names for the same thing.

The Image and Graphics classes must expose these names with matching signatures. That includes a `drawRegion` overload that takes scaleX and scaleY, and this still needs a look. Behaviour must stay identical. A test should check that a strip split into N frames gives frames of width `getWidth()/N` at x offsets `(getWidth()/N)*i` with full height. It should also check that a mirrored draw still passes transform 2.